The text-compaction encoder names its two sub-mode alphabets "primary" and "secondary". The comments beside those tables already say they are the ISO/IEC 15438 Mixed and Punctuation sub-modes. Because of this mismatch, anyone reading the submode switch against the standard has to keep translating in their head, and it is easy to mix the two tables up. The tables, their reverse indexes and the membership check should be named after the sub-modes they represent. The encoded output must stay exactly the same.

The encoder keeps two byte tables, `primaryAlphabet` and `secondaryAlphabet`. A static block inverts each into a 128-entry reverse index, `primaryIndex` and `secondaryIndex`, filled with -1 wherever a character is absent. The comment over the first table says it is the Mixed sub-mode: values 0-24 are digits and symbols, 25 is pl, 26 is space, and 27-29 are ll, al and ps. The comment over the second says it is the Punctuation sub-mode, with 29 as al. So the code describes its own tables in ISO vocabulary, and the identifiers use a different, vaguer vocabulary. `isPrimaryChar` is really "is this character in the Mixed sub-mode" under another name.

This matters most inside the submode switch. There, case 2 is the Mixed state and the default branch is the Punctuation state. In the first two cases, a shift to punctuation writes `'\u001d'` and then looks the character up in `secondaryIndex`. A latch to mixed writes `'\u001c'` after `isPrimaryChar` says yes. In case 2, a latch to punctuation writes `'\u0019'` after checking `secondaryIndex` for the next character. If you read "secondary" while the standard says "ps", you have to stop and work out which table is meant. Renaming fixes that without changing any logic.

I rename the alphabets to `mixedAlphabet` and `punctuationAlphabet`, and the indexes to `mixedIndex` and `punctuationIndex`. The predicate becomes `isMixed`, which pairs with the existing `isUpperAlpha`-style helpers. I also considered keeping the old names as deprecated aliases pointing at the same arrays. That would leave two names for each table in a small, self-contained class, which is exactly the confusion I am removing. Another option is to rewrite the tables in upper-case constant style. That is a broader style change and not what this task is about, so I leave the casing alone.

Every member is `public static`, so before renaming I need to search the whole project for other users of `primaryAlphabet`, `secondaryAlphabet`, `primaryIndex`, `secondaryIndex` and `isPrimaryChar`. Any such reference would stop compiling and has to be updated at the same time. I expect the only uses to be inside this encoder, but I will confirm that rather than assume it. Within the class, I need to update every site: the static initializer, the two loops that build the indexes, the predicate, both plain-character branches, the Mixed branch, and the Punctuation default branch. A stale name would fail to compile, so missed sites will show up at build time. What I must watch for is accidentally swapping a mixed lookup for a punctuation one, because both arrays have the same type.

The table contents, the -1 fill, the `b > 0` guard that skips the zero placeholders, and the control values written to `tmp` all stay exactly as they are. Only the names move. Characters that appear in both tables, such as CR, HT, comma, colon, hyphen, period, dollar, slash and asterisk, still go through the same preference order. In the first two cases the Mixed membership check runs before the fallback to a punctuation shift, and I keep that order.

For verification, the existing behaviour is the specification. A test should encode strings that exercise each transition and compare the codewords to those produced before the rename. Useful inputs include lower- and upper-case runs, digits that trigger the Mixed latch, a single punctuation mark that needs only a shift, a Mixed run followed by punctuation that triggers the `'\u0019'` latch, and characters present in both alphabets. It is also worth a small direct check that `isMixed` is true for a digit and for `&`, and false for `;`, which appears only in the Punctuation table.